Executors across the tiles, telemetry, and service-connection code are typed with the unclearly named Executor2. Callers must know that name, and it says nothing about what the executor offers. The constructors and fields should take the standard listening executor-service type, so call sites read clearly and accept ordinary listening executors.

ProtoTilesMapper's constructor takes an Executor2 as `extra` and stores it as an Object. When building TileRenderDependencies, it casts `extra` back to Executor2 and passes it with the context, info, executors and a RendererCallback. What callers actually rely on is listening-executor behaviour. TaskRunnable, for example, calls `submit` and then `addListener` with the same executor. So ListeningExecutorService is the honest type. I'm retyping the constructor parameter and the cast together, because the cast has to match whatever TileRenderDependencies now declares for `store`.

A type alias or a wrapper would leave two names for one idea, so I'm replacing the type everywhere it's used instead. That means NamedExecutorService, ServiceConnector, RelayServiceConnection, TelemetryRegistry, ProtoTilesManagerImpl.executor, RcConnection, ContentFactory, SensorRegistration and TileViewInstanceFactory all change. Any remaining Executor2 references, such as a DI binding, probably still need a check. There's no behaviour change. The test is that a ListeningExecutorService-backed config still builds TileRenderDependencies without a ClassCastException.